When I tap a pin on the grave map and its info window opens, the window disappears as soon as the camera moves, even when that pin is still drawn on its own afterwards. This makes it hard to read a media pin's window, which shows a thumbnail and the records that media belongs to, and to tap through to the list of those records. An open info window should stay open across re-clustering whenever its item is still drawn alone.

Right now render() removes every item marker and every cluster marker, clears both maps, and then re-adds markers for the visible cells. So each camera change destroys the marker whose info window is open, and the window goes with it. Forcing the window open again after render would mean tracking which item was selected and re-calling showInfoWindow. It is simpler to keep the marker object itself. Cluster markers still get rebuilt every time. For items, before clearing I invert itemMarkers into an item-to-marker map. When an item lands in a cell that is drawn as individual items, I take its old marker, put it back into itemMarkers and skip addMarker. Markers left over in that map belong to items that are now clustered or outside the visible cells, and I remove them at the end.

This relies on T having stable equals/hashCode across renders, which probably holds for the same item instances. A reused marker keeps its old options, so title, snippet and icon are not refreshed. That is fine as long as they don't change between renders. A test should open a media pin's window, wait for the thumbnail and names to load, check isInfoWindowShown, and then check that tapping the window lists all that media's records.